The render units (preview, effect, canvas, RGB transform) and the GL image view call into the filter group, sticker filter, external-texture filter and texture rotation helper through one-letter methods such as b, d, i, k, j, n, m, h, g, x, G, p and U. Nobody can tell from a call site what a method does. The same action also carries different letters on different classes: the group's teardown is d while the sticker filter's is p. I want these calls to use clear names that say what they do, with rendering behaviour exactly as it is now, so the pipeline can be read and maintained.

In PreviewTextureRenderUnit, rebuildFilterGroup tears down any old GPUImageFilterGroupNew with d(). It then builds a new group and calls n(false) and m(true). It adds each entry of filters with b(). If h() reports zero filters, it adds a plain GPUImageFilter. Finally it calls i() and k(width, height). The draw path calls j(textureId, vertexBuffer, texCoordBuffer). Only from the surrounding code can you guess that this is the draw and the earlier pair is init plus output sizing. The sticker filter is worse. It uses x() and G(w, h) for what the group calls i() and k(), and p() for what the group calls d(). Its draw is U(flippedTexCoordBuffer). Texture coordinates come from TextureRotationUtil.b. The other units and DPGPUImageView follow the same pattern, so the cost is spread across the whole rendering layer.

The fix is to give these methods their meaning-bearing names on the library classes: getRotation, destroy, setOffscreen, setUseFrameBuffer, addFilter, getFilters, init, onOutputSizeChanged, onDraw and getOutputTexture. Then every caller is updated. The sticker filter gets init, onOutputSizeChanged, destroy and drawSticker, so its lifecycle reads the same as the group's. The external-texture filter gets setTransformMatrix. I considered a thin adapter in each render unit that keeps the old letters underneath. That would tidy these files but leave every other caller confused, and it would add a layer for no gain. Renaming at the source fixes every call site at once.

This has to be purely mechanical, with no change in what the code does. Call order matters, so I keep it exactly. The preview unit sets offscreen and framebuffer use before adding filters, then runs init before onOutputSizeChanged. The effect unit calls setOffscreen(true) after init and then sizes the group, using either renderData's dimensions or width * 2 by height. The canvas and RGB units still run init followed by onOutputSizeChanged in draw(). The empty-group fallback must still check the filter count and add a plain GPUImageFilter. The effect unit must still read getOutputTexture only after onDraw. In DPGPUImageView the class is GPUImageFilterGroup, not the New variant, so I need to check that its teardown also gets the destroy name. Some calls I can't place with confidence, such as dynamicFilter.C and rgbaFilter.V. I'll leave those letters alone rather than guess.

Because the methods live on shared classes, every caller across the project has to move in the same step, or the build breaks. That means the four render units and the image view, plus any other file that calls these filters. I also need to check whether anything overrides these methods, such as filter subclasses or anonymous filters. An override left with the old name would stop being called and break silently.

The compiler catches most mistakes here. A test should still pin down that output is identical. The preview should render the same frames with and without a sticker, and with an empty filter list it should render through the single fallback filter. The effect unit should still pass the group's output texture to the dynamic filter. release() should still tear down both the group and the sticker filter without errors.